The `get()` method of `BCIFixerService_Factory` casts nearly every provider result, and the result of member injection, even where the types already match. That makes this one long line hard to read and review. I want it trimmed to the casts that are actually needed, with the factory behaving exactly as it does now.

Right now `get()` builds a new `BCIFixerService` on every call. It pulls each dependency from its provider in constructor order, passes the instance through `MembersInjectors.injectMembers` with `bCIFixerServiceMembersInjector`, and casts the returned value back to `BCIFixerService`. Most of the per-argument casts are probably redundant: providers such as `instrumentationProvider`, `bciEngineProvider` and `configManagerProvider` are likely typed to the exact constructor parameter type. `injectMembers` is likely generic, so it already returns the service type. I still need to confirm those declarations.

I will drop the redundant casts and keep the ones on `agentSchedulerManagerProvider` and `java9UtilProvider`. Those two providers are probably declared with a broader or different type, so that needs a look before I rely on it. Retyping their fields instead would touch more of the file for no real gain.

Behavior must not change. Each call still makes a fresh instance, calls the providers in the same order, and runs member injection before returning. A test should check that separate calls return distinct instances, that every provider is consulted, and that the members injector is applied. Compiling cleanly is the main check that the remaining casts are the right ones.